The local file-serving path compiles the same byte-range regular expression again on every request that carries a Range header. Media seeking and streaming can send many such requests. The pattern should be built once and reused, with range handling behaving exactly as it does today.

In the request handler that serves a local file, the code reads `len` from the file and takes the `Range` header when headers are present. It then calls `Pattern.compile("bytes=(\\d+)-")` inline and matches the header, or an empty string, against it. A ranged find sets `from` from group 1, and a `from` at or beyond `len` returns 416. The compile runs on every call, even though the pattern is constant. Media players send repeated range requests, so this is wasted work on a hot path.

I'll hoist the pattern into a `private static final Pattern` next to the other constants in `MainActivity`, and build a new `Matcher` from it for each request. A compiled `Pattern` is immutable and thread-safe. A `Matcher` is not, so caching the matcher itself is the wrong move. The regex text stays the same. A test should confirm that an absent header, "bytes=100-", and an out-of-range start still return the unranged response, the ranged response and 416 respectively.